The deferred monetization setup, which waits for the connection to come back and then initializes ads, still goes through unclear helper references (`Ne.S_2`, `Ne.G_2`) and the old `sdk.MonetizationSdk` entry point. It should use standard kotlinx coroutine dispatchers and scopes and the same `MonetizationInitializer` the rest of the app now uses. That way offline starts initialize the same SDK state as online starts.

Right now `DeferredMonetizationInit` launches its connectivity collector in `CoroutineScope(S_2.a)`. When the connection returns, it calls `MonetizationSdk.instance.initialize` with the current activity, a scope from `G_2.e()` and a callback. The callback routes to `onInitialized()` or `onFailed()`. What `S_2.a` and `G_2.e()` stand for is unclear; they are probably the main dispatcher and a main-bound scope. Elsewhere the SDK callback already sets `initializedState` on `MonetizationInitializer`. So this path should call that class too, or the deferred init and the rest of the code may not share the same state. I'll swap to `Dispatchers.Main` for the collector and pass `CoroutineScope(Dispatchers.Main)` into `MonetizationInitializer.instance.initialize`. The imports change with it. I won't restructure the flow.

The control flow has to stay as it is. `job` is captured by reference, so a success can cancel the collector. A failure leaves it collecting, so the next reconnect retries. `collectLatest` drops a pending attempt when connectivity flips again. `app.currentActivity!!` is still force-unwrapped, so the surrounding check still matters. A test should go offline, reconnect, and check that initialize runs once and the collector stops after success. After a reported failure, it should check that a second reconnect triggers another attempt.